When a source reports several seek maps, an estimated map can arrive after a precise one and overwrite the window's duration and seekability. The precise map should win: once a non-estimated seek map is seen, later estimated ones must be ignored.

Today updateWindowState sets pendingUpdate to the negation of seekMap.isFinal(). It returns early only when pendingUpdate is already set and the incoming map is final. That is the opposite of what the comment should express. It drops final maps after a non-final one, rather than dropping rough maps after a precise one. The flag name also hides its meaning. The seek map contract is being reworded around whether a map is estimated. ConstantBitrateSeekMap reports that for VBR content, and the interface default is false. So I will key the guard on isEstimated() and rename the field to hasSeenNonEstimatedSeekMap.

Edge cases: the first map, even an estimated one, must still update state. A non-estimated map must always be accepted and set the flag. An unknown duration should still fall back to windowDurationUs. Callers of the old isLive probably need a look. A test should feed a precise map, then an estimated one, and check that the duration stays unchanged.